On the fund unfreeze face verification screen, errors from face verification never show a toast, and results never take effect while the screen is open. They only run after it has closed. Callbacks should act while the screen is alive and be skipped once it is finishing or gone.

Right now `onError` and `onResult` both start with `if (ActivityGuard.isAlive(FundUnfreezeFaceVerifyActivity.this)) return;`. The check is backwards. While the activity is alive, both callbacks return at once, so `ToastUtil.showMessage(errNo)` never runs and the result handling is skipped. They only run when the activity is already dead, which is exactly when they must not touch the UI. The fix is to return early only when the activity is not usable.

I could write `!ActivityGuard.isAlive(...)`, but a missed negation is probably how this bug got in. So I'm using a positively named check, `ActivityGuard.isInvalid`, that reads as "bail if invalid". If `ActivityGuard` doesn't have that method yet, I'll add it as the exact inverse of `isAlive`. Other callers of `isAlive` across the project probably need a look for the same inversion. Behaviour after the guard stays the same: the progress dialog is still dismissed before the code is checked, so an empty code still ends with no dialog and no screen change. A test should check three things. With a live activity, `onError` shows the toast and `onResult` goes past the guard. With a finishing or destroyed activity, both return without touching the UI.